When a machine is saved and loaded partway through a recipe, the run does not reliably resume from where it stopped. Its progress is stored, but the recipe it was working on is not. A reloaded machine should carry on from its saved progress instead of losing or restarting the run.

The save path writes the inventory, magazine, sides, progress, and the player's `selected` recipe, but not `running`. On load, `progress` comes back while `running` keeps whatever the fresh entity had, probably null. The tick logic then likely sees no active recipe and resets or ignores the stored progress. `selected` cannot stand in for `running`, because the selected recipe can differ from the one actually mid-run.

I'll save `running` under its own key, next to `selected_recipe`, and only when it is non-null. On load I'll read it back with the same empty-string-means-null pattern and `LegacyIds.recipe(Identifier.tryParse(...))`. An idle machine writes no key and loads as null. How `LegacyIds.recipe` handles an unparsable or unknown id still needs a look. The test should put charcoal in a compressor, give it full energy, and tick it 5 times. It then loads the save into another machine and ticks once more, expecting progress 6.